The onboarding test skips the real screen. It calls the activity's start handler directly and clicks the next button by id, so it never checks what a user actually sees or taps. It would still pass if the start page's buttons never faded in, if the "what the app does" description never showed, or if the finish-time page had the wrong titles. The test should go through onboarding the way a person does: wait for the buttons to appear, tap them by their visible labels, check the texts on each page, and then confirm onboarding finishes and the finish time is saved.

Right now the test waits for the view pager and its adapter. It then calls onboarding.onClickStartButton(), idles the main looper, and performs a click on R.id.button_next. After that it waits for isFinishing and checks that the user's preference has a finish time. None of this looks at labels or visibility. A broken fade or a missing string would go unnoticed because the handler is invoked directly.

I want to drive the screen through the project's Finger helper instead, finding views by their visible text and tapping them. The first problem is that the start page's buttons fade in, and under Robolectric the fade never moves on. On a phone, the view root sets the attach info's mDrawingTime each frame, and the animation advances when the view is drawn using that time. Robolectric leaves it at 0, and nothing draws the decor view. So idling the looper alone is not enough.

I'll add a small frames helper. It steps the main looper in 16 ms slices, sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, and draws the decor view into a bitmap the size of the root. This copies what the device does rather than cancelling animations or reaching into the activity. It needs the decor view to already have a laid-out width and height; probably the earlier waitFor covers that, but it's worth checking, since Bitmap.createBitmap rejects zero sizes. Three seconds of frames should be enough for the first fade. I should still confirm the fade durations in the layout or animation code.

The test should then pin down the sequence. It taps label_onboarding_first_button and runs frames again. It checks that message_onboarding_discription1 is shown, taps label_onboarding_second_button, and runs a shorter run of frames. It checks message_onboarding_main_title6 and message_onboarding_sub_title6 on the finish-time page, then taps label_next. The existing finish wait and the Realm finish-time assertion stay as they are. Finger.text presumably fails when no visible view has the text, so those calls double as assertions, but I should check how it treats views that are still mid-fade. New imports are needed for Bitmap, Canvas, SystemClock, View, Finger and ReflectionHelpers.